The viewer activities talk to the greenrobot EventBus through single-letter calls (h, m, r) whose meaning is unclear to anyone reading the code. This makes lifecycle registration and event posting hard to review. They should use the library's named methods: post, register and unregister. Separately, the back-to-list navigation log records the same value as both origin and target step, so analytics cannot tell where the user actually was. The target should be the navigator's current step.

In the base viewer activity, logBackEvent fills both originStepIndex and targetStepIndex from navigator.getPathStepsCounts(). That looks like a copy-paste slip: the two values are always equal, and the BACK_TO_LIST row in the viewer navigation table carries no real information. I will take the target from navigator.getCurrentStep() and keep the origin as it is. The null-navigator fallback stays, so when injection was skipped both values are still 0.

The rest of the work is replacing the opaque EventBus calls with named ones. In the hardware-keyboard handler, pressing next at the end posts ShowEndScreenEvent.SHOW. Pressing previous from the end posts HIDE before navigator.previous(), and at the beginning it does nothing but still consumes the key. All of these become post. In onPause and onResume the pair becomes unregister and register, still guarded by isOrientationChangeRequested(), and I will update the onPause comment that names the old call. I am not changing behaviour, only names, so the ordering around appIndexer, analytics and ChromeCast must stay exactly as it is.

The same renaming has to go through every collaborator that touches the bus, or the build breaks. That covers the core activity, NavigationFragment, EndScreenController, CommentsPresenter, the Core and Next viewer presenters, FullScreenFABPresenter and CanvasPresenter. Sticky registration becomes registerSticky, the sticky lookup becomes getStickyEvent, and sticky removal becomes removeStickyEvent. The presenter factory also needs its Factory and NonNullChecks imports pointed at dagger.internal, using Preconditions.checkNotNull. Tests should check three things. The back log passes the path step count as origin and the current step as target, with both 0 when there is no navigator. Keyboard next at the end posts SHOW. Keyboard previous from the end posts HIDE before moving back.